Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and nothing ever frees those players. Each click holds onto a native player, so users who tap wrong answers repeatedly, or go through many questions, pile up players until the app may run out of audio resources, log warnings, or stop playing sounds. Each feedback sound should free its player once it finishes, with nothing else changing in how the quiz looks or sounds.

In E492 every option button's click handler calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and chains start() directly, throwing away the reference. The correct option also starts E493 before playing, and every handler shows a toast. No player is ever released. A MediaPlayer holds native decoder resources that garbage collection does not free promptly, so wrong answers, which the code comment says repeat on every click, each leave a player behind. Z140, Z141, B79, Z111, B166, B167 and others follow the same pattern, with the player kept in a local variable but never released.

The fix with the least disruption is to keep a local reference to each player, attach an OnCompletionListener that calls release() on the player passed to it, and then start it. I considered a single field player per activity that gets reset and reused, or releasing in onDestroy. The correct sound, though, keeps playing while E493 launches over this activity, and wrong clicks can overlap. Releasing on completion leaves all of that as it is and drops each player when its own sound is done. I keep the toasts, their text and the 4000 duration unchanged, and I keep each handler's order of toast and sound.

One edge case is that MediaPlayer.create returns null if the resource can't be prepared. The old code would already throw at start(), and now the throw comes earlier at setOnCompletionListener, so behavior is no worse, but it is worth a later look. A player whose activity is destroyed mid-sound still completes and releases. The same edit goes into every quiz activity. A test should tap a wrong answer repeatedly and check that sounds keep playing and that the number of live players does not grow.